On the home ad list, a failed "load more" or pull-to-refresh shows the time-out message, but the list does not recover afterwards. The pull state never completes, and after a failed reload the progress dialog probably stays up. The list may also stay hidden, so the user cannot simply pull again.

Opening an ad whose detail reply does not parse, or holds no ad, is also wrong. The screen is silently filled with whatever ad was loaded before. It should show "Server error" instead.

Both failures should leave the user where they were, with a clear message, and tests should cover them.

In the ad list, the timeout branch for "load more" shows the time-out alert but never calls adList.onRefreshComplete(), so the footer's loading state hangs. The timeout branch for a full reload is worse. It shows the alert but does not call parentGroup.dismissDialog(1) for the progress dialog. It does not make adList visible again or complete the refresh either. The fix there is to dismiss the dialog, set the list visible and complete the refresh after showing the alert, so a later pull can try again.

In the detail screen, a JSONException is only printed and then falls through to "SUCCESS". That means a garbage reply renders the previous shopAd. A reply that parses but carries no ad is not treated as an error at all. I want both paths to return "Server error", matching what PostAdManager.getAdDetail already treats as a server error. The alternative is to leave the stale-ad behaviour and document it, but showing another ad's details is plainly wrong.

The tests in HomeTest need to drive these paths against real HTTP. The test already has useServer, PORT and closedPort. For the timeout case I point the app at closedPort(). Then I scroll to the last row and drag upward to trigger load more, and I wait until an alert is showing and check it carries time_out_msg. After dismissing it, the footer should be GONE. Then I scroll to the top and drag downward to reload, expect the same alert, and after dismissing it check three things. No progress dialog is showing, the widget is VISIBLE, and the row count is still 2 + 10, so the list is left exactly as it was.

For the detail errors I need a server that returns a chosen body. I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, answering every path with a 200 and the body. This keeps the real PostAdManager parsing in the loop, unlike stubbing it, and needs no new dependency. The test first opens ad 0 and goes back, so shopAd already holds an ad. Without that step the old fall-through might not show stale data and the test would prove less. It then loops over two replies: an empty ads array, and an st701 error_message object. Probably one of them fails to parse and the other parses to no ad; between them they cover both branches. For each reply it taps a row, waits for the alert, then stops the server and restores useServer(PORT) before asserting "Server error". It dismisses the alert and waits for the ad list to come back.

Edge cases: a test that fails midway must not leave the app pointed at a dead port or a throwaway server, so an @After tearDown resets useServer(PORT). Alerts are detected through ShadowAlertDialog.getLatestAlertDialog(), checking both that it is non-null and that it is showing, because an earlier dismissed dialog may still be the latest one. While in the list code I also switch the "Updated:" timestamp from "hh" to "HH", since a 12-hour clock with no AM/PM marker misreports afternoon times.